The room-entry callbacks parse server responses into PartyPwdBean and JoinPartyBean, and every one of them wraps the parse in an explicit cast to the nullable bean type. The cast adds nothing. The conditional expression already has that type, and the compiler flags it as a redundant cast. The warnings clutter the build, and the extra parentheses make these lines harder to read. The cleanup should remove the pointless casts without changing how the password dialog or the join-party navigation behaves.

Right now each onSuccess turns the incoming Any? into a bean with the same pattern. If t is not null, it is serialized with JSON.toJSONString and parsed back with JSON.parseObject into PartyPwdBean or JoinPartyBean; otherwise the value is null. The whole conditional is then wrapped in parentheses and cast with "as PartyPwdBean?" or "as JoinPartyBean?". This happens in three places. The first is the outer callback that decides whether to show DialogPwd based on is_pass == 1. The second is the join callback inside the dialog, and the third is the direct join for rooms without a password.

The cast is redundant because parseObject with a Class argument already returns that bean type. When the else branch is null, Kotlin infers the conditional as the nullable bean type. In the first site the declared type on bean states the same thing again. In the two JoinPartyBean sites the inferred type is JoinPartyBean?. That is exactly what the later code uses through bean?.partyInfo and the safe calls passed to startActivity. Dropping the casts and the now-useless parentheses keeps every type the same.

I could also collapse the null check by using a safe-call chain. That would change the expression's shape, though, and here I only want to remove noise. The null case still yields null, and a non-null result still flows into the same apply and startActivity calls, so there are no new edge cases. Other parts of the project, such as a Java presenter that casts getMView() to its view interface, carry the same kind of redundant cast and are being tidied alongside this. No behavioural test is needed beyond confirming the build compiles without the redundant-cast warnings. Password and open-room entry should still navigate as before.